Several scene-related classes carry casts that do nothing: int-to-int casts, a byte cast on a value that is already a byte, and casts on Realm list getters. They add noise and lint warnings. Remove them so the code reads cleanly, with byte parsing, serialization and layout math behaving exactly as before.

In SceneCmdClass, node_id and room_id are read from the command buffer as get() & 0xff. That expression already yields an int, so the (int) in front of it is redundant. The masking itself has to stay: it is what makes 0xC8 read as 200 instead of -56. and_or and camera_value are read unmasked on purpose and keep their sign, so I leave them alone. The same kind of clutter sits in the other scene files. In SceneIfSelectionFragment, two getHeight() results are added with an extra cast, val_leng is cast, and a byte is cast to byte again before 128+count is stored. In SceneInfo, the for-each loops cast realmGet$events_list() and realmGet$actions_list() to typed RealmLists.

The SceneInfo loops are the one spot that needs a check. The comment there says the getter returns a raw RealmList. If that is true, dropping the cast means the loop element is Object, and the typed loop variable may not compile. I need to confirm the getter's declared type before removing those casts. A null list still throws NullPointerException, as before. A test should feed bytes 0xC8 and 0xFF and check that node_id and room_id come out as 200 and 255 while and_or keeps -1. It should also check that SceneInfo's toByteArray output is unchanged.